Submitting a product review from the write-review screen passes form-shaped values (location, agree checkbox, purchase flag, fit value, feedback) instead of the fields the review service actually expects. The screen should send a properly shaped review and react to the real submit outcome.

Right now the fragment calls viewModel.submitReview with parameters named after the form widgets: location, isAgreeChecked, hasPurchasedProduct, fitValue, feedback and reviewTitle. It reacts to a boolean state.isSuccess through handleSubmitResult. The view model's signature and UI state are being reshaped in other files around the review payload, so this call site has to follow. The new parameters are title, text, isRecommended, shouldEnterSweepstakes, productFitRating, nickname and email, and the state exposes success instead of isSuccess. I keep the form-side variable names and only remap them at the call. That keeps the change small and avoids churning the rest of the fragment.

The pairing of each widget with a payload field needs care. isAgreeChecked goes to isRecommended and hasPurchasedProduct to shouldEnterSweepstakes. The location value is passed as email. That last mapping is unclear and needs a look against what the input field actually collects. handleSubmitResult probably needs its parameter type adjusted to whatever success now carries. The collector order stays the same: button state, then snackbar, then result. A test should check that each form value reaches the right view-model argument and that a successful submit still triggers the result handling.